When smart-config runs with a target MAC, a failed configuration still gets its reported device replaced with whatever the SDK's device table holds for that MAC. A failure can then look like a found, configured device. The callback should only substitute the SDK's entry when configuration actually succeeded.

In the smart-config result handler, I clear isSmartlinking, read the device from apResult along with its error via getResult_error, and then, whenever targetMac is non-null, overwrite targetDevice with uSDKDeviceManager's getDeviceByMac(targetMac). The comment claims success means the target is known to the SDK, but the condition never checks configError. On a failed or timed-out configuration, an existing table entry for that MAC (for example from an earlier session) replaces the device, so downstream code probably sees a device object next to an error, or treats the result as success.

The fix is to gate the lookup on uSDKHelper.isSuccess(configError) as well as targetMac. I prefer this to dropping the lookup, because on success the SDK's own entry is still the right device whatever setSmartConfigV2 returned. On failure, apResult's device and error pass through untouched. I also need to correct the comment. A test should check that a failure with a target MAC whose entry already exists in the table keeps the original device, and that success still swaps in the table entry.